In IndexDataLoader, the int that selects which UI branch runs is called `resultCode`. It is not a result; it is a mode that the default and network loaders choose when they post the runnable. The name misleads anyone reading the switch, so it should say what the value does without changing behaviour.

IndexDataLoader keeps a public final int `resultCode`, set from its constructor parameter, and `run()` switches on it. Case 0 builds an empty-state TextView when the constituents array is missing or empty. The doc comment says the network paths post modes 0, 1, 3 or 4 to show empty or failed results. Nothing here returns a code to a caller, so "resultCode" wrongly suggests an outcome. The value is really a dispatch selector. I rename the field and the constructor parameter to `mode` and leave every case body and value as it is. This matches the `mode` that AuthTask already switches on, and the same renames I'm making in UiTaskRunnable and ReportRunnable.

The field is public, so any code that reads `loader.resultCode` from outside will fail to compile. I still need to search the project for such reads. The constructor signature keeps its types, so callers that pass the int positionally need no change. No test should see any difference: each mode should still render the same views as before.